Tapping a non-web push notification should open the loading screen and send the user to the page named in the push. Today the notifier builds that intent through the old loading provider and passes "toWhich" as the string "5". The loading side now works with the newer helper and reads "toWhich" as an integer. Push taps need to route correctly again.

At present, PushNotifier handles a web push by opening the activity class that Router returns for 50331649, with "title" and "url" extras. Any other push opens LoadingActivityProvider.getInstance().getActivityClass() with "toWhich" set to the string "5" and "anyPageAction" set to the view. The loading entry point is now reached through LoadingHelper.getInstance().getTargetClass(), so I switch the import and the class lookup to that. I also pass "toWhich" as the int 5. If the reader calls getIntExtra, a String extra comes back as the default value, so the push would land on the wrong page. The comment should say 5 without quotes.

The web branch and the tag prefixing stay as they are. Other senders of "toWhich" probably still put a string and need a look. A test should fire a non-web push and assert two things: the intent targets the helper's class, and it carries the int 5 along with anyPageAction.